Swiping through assets on the detail screen opened from the trending grid does not always bring the grid along. Swipes to later assets, such as the last one, can be ignored, so the return transition may target the wrong cell. The grid should follow any asset it shows.

The swipe handler in TrendingFragment only scrolls when event.position is below mAssets.size() and mRecycler exists. It also remembers the position for setupForReenter and scrollToAdpPosition. The grid and the asset ids handed to the detail screen probably come from mTrendingAssets, not mAssets, so the bound is checked against the wrong list. When mAssets is null or shorter than the trending list, a valid swipe is dropped: the grid does not scroll and the remembered position goes stale. I will bound the check by mTrendingAssets instead, with a null check, since the event can arrive before that list is filled.

I keep the bounds check rather than dropping it, because a position past the end would otherwise be scrolled to and remembered, and the reenter logic would then look for a cell that does not exist. SingleEventfragment and SingleSetFragment call mAssets.size() in their own handlers without a null check, so they need the same guard. A test should confirm that no view exists at position 12 in the trending grid, post an AdpSwipedToNewAssetEvent for 12, and wait until that view appears.